When a cue with the same content arrives for a time range that overlaps an existing cue, the existing cue is shrunk to the intersection of the two ranges. The subtitle then disappears early or appears late. The merged cue should cover the whole time either range covers.

In addOrUpdateCue, once content has text or a bitmap, findOverlappingCue looks for an existing cue with matching content that overlaps the incoming range. If it finds one, it calls update with the later of the two start times and the earlier of the two end times. That keeps only the overlap, so 10–20s and 15–25s collapse to 15–20s. The text is meant to be visible over the full span of both sources, so those are the wrong bounds. Swapping them to the earlier start and the later end gives the union, 10–25s.

Only the bounds passed to update need to change, along with the comment that describes the merge. The path that creates a new StyledTextCueImpl when nothing overlaps stays as it is. A range fully contained in the existing cue should leave it unchanged. A range that only touches at an edge depends on how findOverlappingCue defines overlap, which I still need to check. A test should feed 10–20s then 15–25s with identical content, and the reverse order, and assert a single cue spanning 10–25s.